Several networking request classes pass a bare integer 1 to the base constructor to mean the HTTP method. A reader cannot tell which method that is without looking it up. The method should read plainly as POST in each constructor, with no change to behaviour, so the code is easier to read and maintain.

In GetShipmentListNetworking the constructor hands `1` to the BaseJsonNetworking constructor as the HTTP method. The same pattern recurs in GetClientListNetworking, GetNdrReasonNetworking, GetCallStatusNetworking, the temp-NDR requests, TripCloseRequest, CancelScheduleRequest, MpsScanRequest and others. That integer is Volley's code for POST, so replacing it with `Request.Method.POST` names the intent and keeps the value passed exactly the same. Defining a local constant in our base class would only copy something Volley already provides and could drift from it, so I use Volley's constant directly.

Each touched file needs an import of `com.android.volley.Request`. Before adding it I have to check that nothing in the file, such as a model import, already uses the simple name `Request`, or there will be a clash. Other request classes probably still use literal method codes, and those are worth a search. No new test is needed. The build succeeding and the existing calls still going out as POST is enough.